When the user switches accounts, the login activity's account receiver never reacts, so the screen does not respond to the switch. Login screens deliver their actions locally, but the account-switch action is sent app-wide. That app-wide switch action needs to reach the same receiver.

Right now, when receiverRegisted is false, the activity registers the static sAccountReceiver through LoginReceiverRegistry.registerLoginReceiver on the application context, and then sets the flag. From the context, that registration probably covers the local actions that the login screens send. The account-switch action "com.taobao.kepler.account.switch.ACCOUNT" is sent app-wide, so a local-only registration never delivers it. I am inferring this from how the actions are sent. I still need to confirm the sending side and what the registry does inside.

I am keeping the existing registration as it is. Next to it, I register the same receiver through LoginActionHelper.registerLoginReceiver, with an IntentFilter for the switch action. This lets one receiver handle both delivery paths, and I avoid adding the switch action to the local filter, where it would never arrive. Both registrations stay behind the single receiverRegisted guard, so neither one is added twice. Any unregister path has to release both registrations. A test should check that an app-wide switch broadcast reaches sAccountReceiver and that local login actions still arrive.